The two data-access handles on AppState are named backwards. Code that wants a group, a contact or the broadcast lists has to ask `messageDao`. Code that wants messages, conversations, unread counts or queued packets has to ask `contactDao`. Every reader trips over this, in the app (for example the group chat screen's favourite and last-read lookups) and in the job tests. I want `contactDao` to be the place for contacts, groups and broadcasts, and `messageDao` the place for messages, conversations, unread counts and pending packets. Behaviour must stay exactly as it is.

Today the call sites are crossed over. In the group tests, `AppState.messageDao.getGroup(group)` is how a test waits for a group to appear, for its member count to reach 3 or 4, for a rename to land, or for `isNormal()` to go false after leaving. Meanwhile `AppState.contactDao.getMessages(group, 3)` is how a test checks that no "after" message was stored. The chat tests have the same pattern. `getConversation`, `getUnreadCount`, `getPackets` and `savePacket` all go through `contactDao`, and `getContact` and `getBroadcasts` go through `messageDao`. `ChatGroupActivity` reads the conversation's last read time and its `sticky` flag via `contactDao.getConversation(userId, 3)`. The code works, but each name says the opposite of what the object does.

The cause is that the two AppState fields hold the opposite objects to what their names say. It could be in how they are declared or how they are assigned; I need to check AppState to see which. Either way, the cure is to make `contactDao` refer to the object that answers group, contact and broadcast queries, and `messageDao` to the one that answers message, conversation, unread and packet queries. After that every caller has to flip to the other field.

There is another route the code suggests. I could leave the fields alone and move methods between the DAO classes so that each name fits. That would touch the database layer and risk real behaviour changes for no gain. Renaming only the fields means the queries themselves stay identical, and only which handle you reach them through changes. So I am swapping the handles and rewriting call sites. I am not editing any query.

What else has to change is every reference across the project. That includes `ChatGroupActivity` and the group, broadcast-room, chat-base and chat-job tests. Other screens, services and tests probably use these fields too, and I need to sweep all of them. A missed one is the main risk. If the two DAO types differ, the compiler catches a stale call with a missing method. If both types share a method name, such as a common base, a stale call could compile and quietly hit the wrong store. I will grep for every `AppState.contactDao` and `AppState.messageDao` use rather than trust the build.

Some edge cases should keep their current meaning. In `ChatGroupActivity` a missing conversation still throws inside the existing try and is caught, leaving the favourite title unchanged. That comment stays true because only the handle changes. Conversation type 3 for groups and 1 for one-to-one chats is passed through untouched. The favourite-behind-a-pending-delete test still saves a `DELETE_CLOUD_CONVERSATION` packet and waits for no `EDIT_FAVORITE_CONVERSATION` packet to remain. It simply does both through `messageDao` now.

The tests are the check here. Each existing assertion keeps the same condition and value: group member counts of 2, 3 and 4, `getSize()` equal to 2 after a kick, the name staying "Team" when a non-owner renames, unread counts of 2 then 1, and `sticky == 1`. They should all pass unchanged in substance, reading through the correctly named handle. If any of them fails, the failure probably points to a caller I missed or a field that still holds the wrong object.